When a download finishes while a download with a lower id is still running, the finish handling misbehaves. It probably crashes, and it can cancel the running download's notification and stop it. A finish should clean up only the finished ids that come before the first one still running.

In case 1 the handler marks msg.arg2 as done and collects ids into `total`. The comment says they are swept in ascending order. The loop then walks `total`. When it meets an id whose state is FALSE, it calls `total.clear()` on the list it is iterating, and then carries on in the same iteration. That running id still gets its notification cancelled, its entry removed and stopSelf called. On an ArrayList, the for-each iterator also probably throws a ConcurrentModificationException on its next step, because the list changed under it. So the sweep neither stops where it should nor survives the attempt.

Breaking out of the loop at the first running id fixes both problems. The running id is left alone and the iterator is never touched again. Nothing else in the body needs to change. I update the comment to say the sweep stops at the first id still running. A test should cover three cases. First, id 1 running and id 2 finishing: nothing is swept and there is no crash. Second, ids 1 and 3 done with 2 running: only 1 is swept. Third, all ids done: all are swept.